NowLRUCache no longer lines up with the memory cache it extends, whose lookup and removal are now called get and remove. Its lookup, which drops the last "_" suffix from a key, must keep applying, or image loading in the app stops building or caching correctly.

NowLRUCache extends LRULimitedMemoryCache and overrides two methods with unclear single-letter names, a and b. Its a(String) takes a key that contains "_", cuts it at the last "_", and looks up the shorter key through super.a. A key without "_" goes to super.a unchanged. Its b(String) only passes through to super.b. The base cache now calls these operations get and remove. That means @Override on a and b no longer matches anything, and the super calls point at methods that are probably gone. I rename the two overrides and their super calls to get and remove and keep the bodies as they are. The suffix stripping then still sits in front of every lookup the loader makes through the cache.

I keep the override rather than moving the key trimming into callers. Every caller that goes through the cache's get then gets the trimming without changes. Keys without "_" and keys whose last "_" is at index 0 behave as before. I still need to check that nothing else calls the old a or b on this class. A test should show that get("url_100x100") returns the bitmap stored under "url", and that remove drops an entry.